In the Surge transition, the blurred strips that show the outgoing (back) image look wrong whenever the back and front bitmaps differ in size. The back image appears stretched, cropped or offset inside its diagonal strips, instead of filling the container the way the front image does. Both images should be mapped onto the container in the same way, each according to its own dimensions, so the transition looks right with mixed-size images. The blurred back strips should line up with the container exactly as the blurred front strips do, including while the strips are scaling.

Setup builds a single shaderMatrix. It is rotated 45 degrees about the container centre so the image stays upright while the strips run diagonally. Both the front shaders and the blurred back shader are created with it. The scaling step of that matrix is above the part I'm working in. It is probably derived from the front bitmap's width and height, because the same matrix has to fit frontBitmap. Reusing it for the blurred copy of backBitmap is only correct when the two bitmaps happen to match in size. When they don't, the back image is mapped using the front image's proportions.

My fix is to give the back image its own base matrix. I'll add a lowerShaderMatrix that scales by containerWidth over backBitmap's width and containerHeight over backBitmap's height, then applies the same 45-degree rotation about the container centre. I'll build lowerBlurredBitmapShader with it. Blurring via getBlurredBitmap with radius 4 probably keeps the bitmap's dimensions, so backBitmap's size is the right basis. That should be checked in the filter.

The draw loop is the other half. It currently copies shaderMatrix into tempShaderMatrix before applying the per-strip scale about the centre. Afterwards it resets the shader's local matrix to shaderMatrix. Both steps would throw away the correction for the back shader, so changing only setup is not enough. I'll pick a baseShaderMatrix next to the existing choice of bitmapShader, keyed on the same drawFront flag. Then the temporary copy and the reset both start from whichever matrix belongs to the shader being drawn. I considered rescaling one shared matrix on each frame. Keeping two fixed base matrices is simpler and adds no per-frame allocation, which matches the existing note that the blurred copies are built once per setup.

A test should use a back and a front bitmap of different sizes and different aspect ratios. At a mid-animation frame, it should check that the back strips sample the back image stretched across the full container. It should also check that, once a strip is drawn and its local matrix is reset, the next frame starts from the correct base matrix for each shader rather than from the front matrix. When both bitmaps are the same size, the two base matrices should be equal and the output unchanged.